The shared text helper used by our step layouts exposes methods with single-letter names, such as M, h, f, C, A, K, I and i. A reader of a call site cannot tell whether a call sets a view's text, looks up a resource string, fetches a translated string with a fallback, or configures a dialog. This makes the consent quiz, document, disclaimer and appointment screens hard to read and review, and mistakes are easy to miss. I want the helper's methods to have names that say what they do, with every caller updated and on-screen behaviour unchanged.

Every screen routes text through the `Sydalio` helper instead of calling Android directly:
- `M(view, text)` puts text on a `TextView` or `CheckBox`, including `Spanned` results from `Html.fromHtml`.
- `h(resources-or-context, resId)` returns a resource string.
- `f(key, default)` returns a translated string by key, falling back to the given default. Callers use it only when `LanguageConfirmationActivity.isLanguageConfirmed()` is true.
- `C` and `A` both set a dialog builder's message.
- `K` and `I` both attach a positive button.
- `i(resources, resId, arg)` appears to build a formatted string for the "agreed to" label.

Nothing is broken functionally. The problem is that these names carry no meaning, so each call site has to be decoded.

I will rename the helper's methods rather than replace the calls with plain `setText`, `getString`, `setMessage` and `setPositiveButton`. The helper probably exists to hook translation or localization, and bypassing it could change what users see. So I keep every call going through `Sydalio` and only give the methods descriptive names: `setText`, `getString`, `setMessage` and `setPositiveButton`.

Several old names fold into one new name, so overload resolution is the main risk:
- `h`, `f` and `i` all become `getString`. Their parameter lists differ (resources or context plus int, two strings, and resources plus int plus an argument), so they should resolve cleanly. I still need to check the exact signatures, because `getString(String, String)` and a format variant with a trailing argument must not become ambiguous.
- `A` and `C` both become `setMessage`, and `K` and `I` both become `setPositiveButton`. These only compile if their parameter types really differ. One takes `CharSequence` and another a `String`, so passing a literal `null` could become ambiguous.
- Return types must stay the same. The disclaimer dialog chains `setCancelable(false)` and `show()` off these calls.
- `setText` has to keep accepting `CharSequence` so `Spanned` disclaimer bodies still render.

Every caller across the step layouts needs the same mechanical update: consent quiz evaluation, document confirmation, document sent, disclaimer, document upload progress and appointment confirmation, plus any files I haven't opened yet. The project-wide build is the first check that nothing still uses the old names. A focused test should confirm that the two-string `getString` still returns the default when no translation exists. It should also confirm that the quiz evaluation summary shows the success or failure message whether or not the language is confirmed, so the rename is shown to leave behaviour unchanged.